The code relies on bare magic numbers and raw strings where the Android framework provides named constants. The API-level check in MainActivity compares SDK_INT to 14, setTextSize is called with unit 0, and elsewhere intent actions are spelled out as literal strings, including in a test that fakes SDK 13. A reader has to know that 0 means pixels and that 14 is Ice Cream Sandwich, and a typo in an action string would fail silently. I want these replaced with the framework's named constants, with behaviour left exactly as it is, so the intent is obvious and the compiler catches mistakes.

Right now onCreate in MainActivity registers a ConfigChangeReceiver for ACTION_CONFIGURATION_CHANGED only when SDK_INT is below 14, with a comment that explains the number. In applyTextSize every TextView and Button other than the add and minus views is resized through setTextSize(0, base*fontScale). The first argument is the unit, and 0 is TypedValue.COMPLEX_UNIT_PX. The base sizes are probably pixel values read from the views, so pixels are correct. But nothing in the call says so, and someone could easily "fix" it to sp and get double scaling.

The fix is to use the existing framework names: Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14 and TypedValue.COMPLEX_UNIT_PX for 0. Both are compile-time constants with the same values, so the less-than comparison and the pixel unit stay identical and runtime behaviour does not change. That needs an import of android.util.TypedValue. The Chinese comment about API 14 and below can stay, since it now sits next to a self-explaining constant. I'm not adding a local helper or my own constants. The platform already names these values, and a wrapper would only add indirection.

The same cleanup belongs in the neighbouring classes for consistency. ConfigChangeReceiver compares the action against a literal string and should use Intent.ACTION_CONFIGURATION_CHANGED. DownloadProgressHandler builds its install intent with a literal action string and should use Intent.ACTION_VIEW. The test olderSystemsRestoreSavedScaleAtStart forces SDK_INT to 13 through ReflectionHelpers, and it should use Build.VERSION_CODES.HONEYCOMB_MR2. That is the same value and makes it clear the test targets the pre-ICS receiver path. That test should keep passing unchanged in meaning: with SDK below ICE_CREAM_SANDWICH and a saved scale of 1.5, the activity restores the scale at start. No new edge cases arise, because every substitution is value-identical.